The clean-scan screen has two gaps. Scan-progress events go to an observer whose name ties it to the similar-photo scan. The count-up-to-99-then-finish step can only run from inside the fragment's own lifecycle launch. It should be callable and awaitable on its own, so the finish behaviour can be driven and checked directly.

Today CleanScanFragment subscribes to "event_similar_photo_scan_progress" with SimilarPhotoScanCountObserver and a shared Ref.IntRef. In a separate flow, it calls lifecycleScope.launch with CleanScanFragmentInitDataClosure4x1 to count the shown progress up to 99 and then report the scan as done. That closure is only reachable as a fire-and-forget launch, so nothing can suspend until it finishes. I will point the subscription at a CleanScanCountObserver, which probably has to be created or renamed elsewhere. I will also add a suspend initDataStep that runs the same closure inside coroutineScope, so a caller waits for it to complete. I reuse the existing closure instead of copying its body, so both paths keep identical logic.

A test should call initDataStep and check that the title ends at 99 and that completion is reported only after it returns. It should also confirm that the existing behaviour of dropping smaller-or-equal values still holds.